Each ad adapter hard-codes its reporting platform ID as a bare integer; in this Admob interstitial adapter it is 108. The same numbers repeat across adapters with nothing tying them together. Platform IDs should come from one shared definition, so reporting stays consistent and a value can be changed in a single place.

Right now AdmobInterstitialAdapter sets ADPLAT_ID to the literal 108. That value also feeds the TAG string used for logging. The other Admob adapters (banner, native, video) repeat the same 108. The Inmobi adapters repeat 106, and the splash and Vungle adapters carry their own literals. Nothing ties these numbers together, so a typo or a change to one platform's ID could silently skew reporting. I'm pointing ADPLAT_ID at ReportPlatformId.ADMOB in the shared com.google.ads.ReportPlatformId holder and adding the import. I'm doing the same for every adapter, not leaving a local constant in each file, because the point is one source of truth.

Two things need care. First, ReportPlatformId.ADMOB has to equal 108, or the reported platform changes. Second, it should be a compile-time constant so ADPLAT_ID stays a true constant; otherwise TAG still works, but any switch on it would break. A quick test should assert that AdmobInterstitialAdapter.ADPLAT_ID is 108 and that TAG still begins with "108".